The portfolio, order and broker code is moving to a new set of types, and much of it refers to a portfolio line in a "position" vocabulary: the account, the position number, the contract size, the day's percent change, the main position, the account type, whether the line is closed, and so on. Our stock line type speaks only of "legs", so that code cannot use it as it stands. The stock line needs to answer to those callers and carry the account, position number, contract size (one unless set) and daily change. Its existing behaviour and existing callers must stay as they are.

Today the stock line holds an index, a name, an entry price, an accrued amount and a set of legs, each a Position3 keyed by PositionType. Its API is written in leg terms: getLeg/setLeg, getLegs, hasOneOpenLeg, getSingleOpenLeg, getSingleLeg, getLegsValue, getWeightedGainRatio, isFlat, updateLegsValue, getCurrentPrice/setCurrentPrice and getIndex. It has nowhere to store which account the line belongs to, its position number, a contract size or the daily percent change.

The callers that now need it are written against the position vocabulary: getPosition(type), getPositions, isSinglePosition, getMainPosition, getAccountType, isClosed, refresh, getPrice, getRank and the like. I do not want to rename the existing methods, because the current leg-based callers would break. A separate adapter class would add a second object to keep in step with the line. So I am adding thin aliases on the class itself. Each one carries a short "Autre nom de" note pointing at the existing method, and all but getBaseValue delegate to it. I am also adding four plain fields with accessors: account, positionNumber, contractSize and percentChange.

Some of the new methods have their own logic. getMainPosition first takes getSingleLeg(). If that is null, it returns the first non-null leg with a non-zero quantity. If there is none, it returns null. getAccountType uses that leg's portfolio and falls back to PositionType.CPT when no leg exists, so callers never get a null type. contractSize starts at 1, so a line that is never configured still multiplies correctly. getValue returns the percent change, not a monetary value; the name is what callers ask for, so the comment has to say so clearly. setId writes the name, because the name is the line's identifier. getAveragePrice returns the entry price. getBaseValue reads the legsValue field directly, so it is only current after refresh (updateLegsValue) has run; callers probably already do that, but I should check. hasOpenPosition is simply the negation of isFlat.

Other code is changing alongside this: the order, portfolio and position types are being renamed, and the broker repository calls are changing. The callers that switch to this class need to be checked against each alias. In particular, anything that expects getValue to be an amount needs a look.

Tests should pin these points: contractSize defaults to 1; getMainPosition prefers the single leg, otherwise returns the first leg with non-zero quantity, and returns null when every leg is flat; getAccountType returns CPT when there is no main leg; getValue returns whatever setPercentChange stored; setId changes the name; getBaseValue matches getLegsValue after refresh. A few spot checks should confirm that the simple aliases return the same results as the methods they stand for.